When the user-info request in LsTecRequest gets a response with no user info, or a response body that fails to parse, the caller hears nothing: neither success nor failure. Callers wait forever or leave their UI stuck. Both cases should report a failure.

In the response handler of LsTecRequest, the code parses the JSON, stores the help center link, and then checks `info`. If `info` is null it only logs "服务端返回数据为空" with the url and stops. The surrounding catch for JSONException also just logs. In both paths the callback is never called, so the caller cannot tell a stalled request from a finished one. The existing comment even says so.

I'll call the existing `failed` method with code -2 in both places. For the null case the message is the same text that gets logged, and for the parse error it is `e.toString()`. Using one code for both fits, since from the caller's view an empty answer and an unparseable one mean the same thing. I'm keeping the log calls and updating the comment to match the new behaviour. Whether -2 clashes with codes used elsewhere still needs a look. A test should feed an empty-info response and a malformed body, and check that `failed` fires once with -2 in each case and that success never fires.